The player's event listener no longer matches the classes it talks to. It still calls the old analytics sink call, the old last-position field, the old quality setter, the old saved-state save call and the old ad-disposable fields. Those collaborators now expose different members, so the listener no longer builds against them. I want the listener brought in line with them so that play/pause tracking, error recovery (resume, quality fallback, full reload) and ad-group loading keep working as they did. Until it is fixed the player module cannot ship.

Today `onPlayWhenReadyChanged` sends `PlayerEvent.Play.code` or `PlayerEvent.Pause.code` through `analytics.sink?.sinkEvent`. The player analytics object now offers `analyticsSink` with a `track()` call that takes no event code, the same form the view model's fullscreen branches use. So both branches go through `analyticsSink?.track()`. The `playWhenReady` split stays, but the call itself no longer says which state it was. I'll note in a comment that the sink takes both alike, and probably check whether anything downstream needed the code.

In the error path, recovery resumes one second past the last position: 42000 ms resumes at 43000 ms. The position now comes from `lastUpdatedPosition`, so that arithmetic and `ONE_SECOND` stay as they are.

The quality fallback used a free `toVideoDefinition(q2)` with `setPreferredDefinition`. It becomes the extension form `q2.toVideoDefinition()` passed to `setVideoDefinition`. The reload-video branch stored the position through a `savedState.save` helper. I'll write it straight into `savedStateHandle` under the same "key_playback_position" key, so whatever reads it on reload still finds it.

On the ads side, the ad controller now exposes `adDisposable` and a real RxJava `CompositeDisposable` as `disposableContainer`, so the subscription is stored in `adDisposable` and registered with `disposableContainer.add`. The null path still falls back to `setAdGroups(emptyList())`, and the error path still does the same.

A test should pin down several things:
- play and pause each call `track()` once, and nothing happens when the sink is null;
- a RESUME error reloads from `lastUpdatedPosition` plus one second;
- RELOAD_VIDEO leaves that value under "key_playback_position" before `loadVideo` runs;
- the quality fallback sets the converted definition;
- the ad subscription ends up in `disposableContainer`, so it is disposed with it.